The overrides of the request callback (onRequest, onSuccess, onError) use inconsistent, misleading parameter names from class to class. For example, one onError names its second argument "responseString" when it actually holds the request path. Consistent, accurate names are wanted everywhere so readers don't misread what each argument carries.

In this activity, onError takes (message, responseString, requestType). The comment and the check both treat responseString as the easyLogin path. onSuccess already calls its second argument path. Elsewhere, implementations pick names freely: flag, code, requestType, cancelAble/isSync, multiple/show, a/b. I'm settling on one vocabulary across all overrides: path, url or action for the second argument, actionId for the int, and started/silent for the two onRequest booleans. The pure rename doesn't change behaviour. The call to super and the path.contains("api/mobile/easyLogin") test keep the same semantics. The comment that says the path appears in responseString is now stale and probably needs rewording.

This has to be done across every RequestCallback implementer, including TripPointListActivity, PersonalRecordsActivity, SplashActivity and the TraceTest helper. The interface declaration itself probably needs the same names, which I still need to check. No test can observe parameter names, so the only thing to confirm is that everything compiles and existing routing by path behaves as before.